After a channel login, the request to /user/channel/login can go out without the right channelId. The channel from the manifest's "CHANNEL" meta-data is only known if something read it first. The server needs the correct channel on every channel login, so it must always be sent.

Right now MutilChannelPackageUtils.getChannelFromMeta() with no arguments just returns the cached static channel. If nothing has filled that cache yet, the channel login builds its query without a real channel. I don't want to rely on some earlier code path filling the cache, because that depends on call order. Instead, when the cache is null, the no-argument getter falls back to reading the meta-data through YDApplication.ydApplication. Because the cache is static, the test base has to reset MutilChannelPackageUtils along with the other singletons. Otherwise one test's channel leaks into the next and hides the bug. Payment has a related issue: the uid comes from LoginSDKActivity's account, which probably misses channel logins. I'll read it from the "cur_account" preference instead, which both logins keep.

In the channel login test, I'll assert that the recorded /user/channel/login call contains channelId=20001. That value should be the channel the test manifest declares. The onLogin() helper, which parses the game's onLogin callback, moves into AppTestBase so other test classes can reuse it, probably a pay test checking the uid.